In the item editor, saving with an empty name is not refused today. Only a name that another item in the same data set already uses is flagged, and it shows "Name must be unique". A blank name should be refused too, with a "Required" error on the name field. When a name breaks both rules, only the first failing one should show, and only after a save attempt has stopped at the name.

Right now EditItemViewModel builds its errors state straight from the sibling items of the data set. isNameAvailable reads that state as a plain list of taken names and passes it to isNameFree along with the current name. The only check is for a taken name, so an empty name goes through. The form works the same way: it remembers the name the store reported as taken and shows the unique-name error while the field still holds it. My plan is to have errors hold a list of ValidationRule values: a required rule first, then one uniqueness rule for each sibling's name. The view model then calls validate on that list, and the screen calls findFailedValidationRule to get the first rule that fails and show its message resource. This keeps the ordering in one place and avoids a second special case for blank names. I would wrap the sibling flow in SuspendFlowWrapper so it produces the rules. A null value, meaning not loaded yet, still returns false.

On the screen, a flag that turns on with the first save event replaces the remembered taken name. That way the error follows the current text without needing the stored name. The unit test's expectation for a new "Milk" item changes from listOf("Milk") to two rules: the required one and one uniqueness rule. The Robolectric flow test should check that saving a blank name shows "Required", and that a duplicate name still shows "Name must be unique".